The withdraw page's title (tv_titme) should name the bank of the card the user actually picked, along with its masked number. The current wallet test cannot catch a title that is wrong for non‑ICBC cards: its only seed card is the ICBC one, and it never checks the title. Users with a card from another bank must see that bank on the page, and the tests should pin this down.

Today withdrawPage in WalletTest hard-asserts that the first card in the ActivityYHKLB list is "中国工商银行". It then opens ActivityTX and checks only tv_name ("张老师"), never the page title. Because the seed card is ICBC, a title that always read ICBC, or one built from the wrong field, would pass unnoticed. To catch that, userWithdrawsFromTheBalance changes the seed card's card_bank to "招商银行" in server.store under a synchronized block before the list opens, since the fake server reads the same store. withdrawPage then reads the bank name from the row rather than assuming it, and expects tv_titme to equal that bank followed by "(6222 **** **** 3445)".

Reading the bank from the row, rather than hard-coding a bank in the helper, keeps the helper usable by other tests that keep the ICBC seed. The masked-number format is fixed from the seed card number. The app side probably needs a look: ActivityTX must build its title from the bank passed from the list, not a constant.